The parent sign-in tests press the sign-in button on the signature screen by calling performClick on it directly. That would pass even if, on a real phone, the button sits off-screen, has zero size, or never receives the tap. I want a test that lays the sign-in screen out at a typical phone size, checks that the sign-in button is visible with a real size and lies fully inside the window, and then signs the child in with a real tap at the button's centre. The backend must record the parent's id on today's attendance.

Today signFirstChildIn does everything in one go. It waits for the attendance RecyclerView's adapter, lays the list out, ticks the first child, and waits until the medication-applied list is GONE, which shows the tick's broadcast has switched the form to sign-in mode. It then signs the SignatureView, calls performClick on parent_signature_btn_sign_in and runs the started signature upload. performClick ignores layout completely: the button could be pushed below the bottom of the screen, squeezed to zero size, or covered by another view, and the test would still go green. That layout problem is the one a parent on a phone would actually hit, so I need a test that goes through the real touch path.

I want to reuse the setup rather than copy it. I'll split signFirstChildIn so that the ticking and signing move into a new private helper, tickAndSignFirstChild. signFirstChildIn calls that helper, then does the performClick and runs the upload as before. Its existing callers keep the same behaviour, and the new test can stop after signing and tap the button itself.

In the new test I pin the device with a Config qualifier of w411dp-h891dp-xxhdpi, a typical modern phone. That keeps the window size fixed instead of leaving it to Robolectric's default. After ticking and signing, I take the decor view, measure it with EXACTLY specs equal to the display metrics' widthPixels and heightPixels, and lay it out at 0,0 across that size. Laying out the whole window matters. Laying out only the button would not show where it lands relative to the screen. With the window laid out, getLocationInWindow returns its real position.

The test then asserts two things, each with a failure message carrying the numbers. First, the button's width and height are both greater than zero. Second, its right edge is at most the width and its bottom edge at most the height. A failure then shows the actual size or position, not just "expected true". I only check the right and bottom edges against the window. A button placed off the top or left is unlikely in this form, but I'm not asserting non-negative coordinates, so that case goes unchecked.

For the tap I build ACTION_DOWN and ACTION_UP MotionEvents at the button's centre and dispatch them to the decor view, not to the button. That way hit-testing and any overlapping view come into play. Then I idle the main looper so the click posted on the UP event runs, and call Signatures.runStartedUpload. Without the looper idle the click might never fire, and the wait for the upload would hang or time out.

The outcome check matches the existing sign-in tests. I wait until today's day record from todayOfOwnChild has signinparentid set, then assert that the first stored attendance's signinparentid is the parent's id, 5f0000000000000000000304. The test needs MotionEvent and the Robolectric Config annotation imported. I reference Shadows and Looper by their fully qualified names, which saves two more imports. No production code changes here. If the assertion fails on this window size, that points to a real layout fix in the screen.